In the guard-person screen, the method that fetches the guardian's details is called `getType`. That name says nothing about what it loads: the person's info, which `ChoiseType` later reads from `guardPersonDescBean`. Rename it so the name fits its job. Update the comments that refer to it too, so that readers following the loading-dialog flow and the popup's dependency are not misled.

Right now `initView` calls `getType`, which shows a non-cancelable loading dialog and posts a request. Its callback leaves that dialog open, and only `getHead`'s callback dismisses it. `ChoiseType` also depends on `guardPersonDescBean`, which this request fills in. So the name `getType` is confusing, especially next to `ChoiseType`, which builds a popup and has nothing to do with fetching a "type". I'm renaming the method to `getPersonalMsg`, which describes the personal message or info it retrieves. This is a pure rename with no change in behaviour.

The other places to update are the call in `initView` and the comments. The comment in `getHead`'s `onResponse` explains which method opened the dialog. The doc comment on `ChoiseType` explains its ordering requirement. Both should name the new method, or they will point at a name that no longer exists. The method is private, so no other class should call it, though a quick project search is cheap. I'm not renaming `ChoiseType` here; its misspelling is a separate matter. There's no logic to test, but after the change the screen should still load and the dialog should close once `getHead` answers.